The start command's script can only call native methods, tap a dialog button or text, press back, save a shot and wait, and that is not enough to drive many of the app's pages under Robolectric. It cannot pick an item from a drop-down list, follow a link inside rich text, type into an input, touch a point on the screen, drag a view, run script in the page or call a page's JavaScript interface. It also cannot move the clock so media plays, and it cannot act for the device (permission prompts, battery, keyboard). Scripts need all of this so they can exercise those pages as a user and device would.

Today the runner reads commands line by line and dispatches on the first word. Its `tap` looks at the latest dialog and then at the activity's decor view for a view whose text matches, and calls performClick on the nearest clickable ancestor. `back` calls `dialog.onBackPressed()` directly when a dialog shows. `wait` sleeps in real time while idling the main looper. Nothing ever advances the Robolectric clock, so a prepared MediaPlayer never reaches completion and timers never fire. Nothing reaches a ListPopupWindow either, and neither does anything sit below the level of a whole TextView, such as a span link.

For `tap`, I first check `ShadowListPopupWindow.getLatestListPopupWindow()`. If it shows, I match the text against the adapter items' string values and call `performItemClick`. If the dialog and the window have no matching view, I fall back to searching for a TextView whose text contains the string. I use its Layout to work out the middle of that substring and send a down and an up MotionEvent there, so a ClickableSpan fires the same way a real touch would. When a tap hits something focusable in touch mode I request focus, so that a following `type` goes to that input. `type` then inserts one character at a time at the selection, into the focused EditText or else the first one shown. Editable.replace per key makes the TextWatchers see each keystroke, which is what the app's inputs react to, and I choose it over setText for that reason.

`touch X Y` takes shot coordinates. A shown dialog is centred in the window, so I subtract half the size difference before I dispatch to the dialog. Afterwards I draw the target repeatedly and idle, because some widgets animate or react only when they are drawn. `drag` finds a view by its exact text, presses its centre, moves there in ten steps and releases. The drag line is split on the last two whitespace runs so the text itself may contain spaces. `frames` and `clock` advance the looper clock with `idleFor`; `frames` does it 16 ms at a time and draws the decor at each step. `media MS` sets a ShadowMediaPlayer MediaInfoProvider: each source lasts MS, is prepared after 100 ms and reports VIDEO_RENDERING_START at offset 0. I set a 5000 ms default before setup, which matches the video page test's clip.

I factor `page()` out of `api()` so that `jsi` can fetch any named JavaScript interface from the shadow WebView. It then invokes the methods that have that name, the right arity and `@JavascriptInterface`, as the page script would. `js` runs a line through the top window page's evaluate method. `back` in a dialog should go through `dispatchKeyEvent` down and up, not through onBackPressed. That way a dialog with its own key listener can keep itself open, and I print "(kept)" when it is still showing.

The device side lives in a separate Device class with keyboard and camera shadows, next to microphone and speaker shadows. It covers camera characteristics, sensors, the media store, permission answers and the keyboard, and it provides a local server. The runner registers these shadows plus ShadowImageReader in `@Config`, calls `Device.setUp(out)` and `Microphone.setUp()` before the activity builds and `Device.tearDown()` at the end, and passes `answer` and `device` commands on. I also turn on `robolectric.useRealSpinnerSelection`, so a spinner reports a new selection once, as a device does.

Tests should pin down that a video page, driven by clock advances, gets prepared, starting and completion events at 5 s. They should also check that a popup item tap selects the item, that a span tap fires its click, that typed text lands at the cursor, and that back on a dialog which consumes the key leaves it showing.